The generated binding classes, including ProductSearchBinding, no longer line up with the ViewDataBinding base the app builds against. They override and call methods by names that base does not provide, so the screens do not compile, and their binding passes would not run. They should hook into the base's lifecycle again so views bind and rebind when a presenter is set.

Right now ProductSearchBinding overrides executeBindings, hasPendingBindings and invalidateAll. It calls requestRebind, notifyChange, and mapBindings with a leading null binding component. The base exposes these hooks as q0, t0, v0, y0, O and x0, and x0 has no binding-component parameter. The comments already speak of "the first q0 pass", which supports this. So the @Override annotations currently point at nothing, and the calls do not resolve. I could add bridge methods under the old names, but the base is not mine to edit. Forwarding shims would also keep the overrides disconnected from what the base actually invokes. The direct fix is to rename the overrides and call sites to the base's names and drop the null argument from the mapping call. The dirty-flag logic stays as it is.

The constructor still sets dirtyFlags to 2 through v0, and setViewModel still ORs in bit 1 before notifying and requesting a rebind. The same rename probably has to go through every binding class: SortTabsBinding, RefreshListBinding, DateRangeBinding, DateFilterBinding6, OrdersListBinding, and any others. A test should pin down that t0 reports pending work right after construction and that a q0 pass clears it. It should also check that setting a view model marks the binding dirty again and requests a rebind.